Several action subclasses set their menu icon, disabled icon, Mac toolbar icon, tooltip, accelerator and passive flag by overriding methods under different names than the ones the action base class reads. The base class never consults them, so those actions show no icons or tooltip, lack their key modifiers and are not treated as passive. The values these subclasses already provide should take effect.

Right now BaseAction's getNormalState, getTooltip and getPressedState return null, getFlags returns 0 and isPassive returns false. getToolbarState only falls back to getNormalState. Whatever the subclasses return from their own icon, description, modifier and always-enabled methods goes unused. I keep the existing accessors as the single place callers read from, probably including getStateFor and getEffectiveFlags. I make them delegate to the subclass-facing names, and I give those names neutral defaults in the base class. Subclasses that override the old names directly keep working. Renaming every subclass would touch far more files, and this looks like the same bridging approach other classes are taking.

The one trap is a cycle. getToolbarState delegates to getIconKey, and getIconKey defaults to getNormalState, which goes to getSmallIconKey. That chain must stay one-directional, so getNormalState must never call back into getIconKey. It also preserves the rule that a subclass setting only the normal icon gets it on the toolbar too. A test should cover these cases. A plain subclass still gets null, 0 and false. Overriding only the small icon shows up in both getNormalState and getToolbarState. getKeyModifiers should show through getFlags, and isAlwaysEnabled through isPassive.